The image-save handlers in the source-materials list screen and the goods detail screen switch on the bare numbers 291 and 1110 to tell a successful save from a failed one. The same numbers also appear where messages are posted. Nothing ties them to the download helper that produces them, so a typo or a future renumbering would break the toasts and save counting without any warning. Give these outcomes shared names instead.

Today SourceMaterialsListActivity's mHandler treats what == 1110 as a failed save: it closes the progress dialog and shows the "please save again" toast. It treats 291 as a success and unboxes msg.obj into an int position. The same activity also posts 291 itself, with the index i, when an image needs no download. That means the literal is written in two kinds of places, the senders and the receiver. GoodsDetailActivity repeats both numbers in two separate handlers. The helper that does the downloading, GetPicIdUtils.onDownImage, is probably where these codes come from. So the natural owner of the names is GetPicIdUtils, as SAVE_SUCCESS and SAVE_FAILED, and not per-activity constants. Per-activity constants would still let the activities drift apart from the helper.

The constants must keep the values 291 and 1110 so that nothing in behaviour changes. I still need to check whether GetPicIdUtils sends literals internally and switch it to the constants too. The self-posted success message must keep passing i as an Integer, because the handler casts and unboxes msg.obj and would throw on anything else. A test should pin down that SAVE_SUCCESS and SAVE_FAILED equal the old numbers. It should also check that a success message carrying a position still reaches the success branch, and a failure message the failure branch.